Two helpers misbehave today. The device ID lookup assumes a Bluetooth adapter is always present, so on hardware with no Bluetooth it probably fails rather than producing an ID. Saving bytes over an existing, longer file leaves that file's old tail bytes after the new data, which can corrupt saved photos. Both should work: no adapter counts as no Bluetooth address, and a saved file holds exactly the new bytes.

The device ID code calls BluetoothAdapter.getDefaultAdapter() and then calls getAddress() on the result without a null check. On a device without Bluetooth the default adapter is null, so that call throws. The natural meaning is that such a device simply has no Bluetooth address, so I guard the call and use null. Whatever downstream handles a missing address should then produce the same ID as a device whose adapter reports no address. In the test, after establishing the IMEI-based ID, I turn off Bluetooth support in the shadow adapter and check that getDeviceID() still returns the same value.

SaveBytesToFile opens a RandomAccessFile in "rw" mode. That mode writes from offset zero but never truncates, so a shorter write leaves the longer file's trailing bytes in place. The existing test actually locks this in by expecting {1, 2, 9, 9}. Switching to FileOutputStream would also truncate the file. I keep the RandomAccessFile, though, and call setLength(imgbytes.length) after the write, which is a smaller change. I also move close() into a finally block so a failed write does not leak the handle, and I update the doc comment. The test is renamed, and it should now expect exactly {1, 2}.